The HTTP success callbacks in the Wi-Fi management screen, like those elsewhere in the app, still cast the delivered response object to its bean type, even though the callback is already typed for that bean. These casts are noise and hide what the generic callback guarantees. They should go while behaviour stays exactly as it is.

In WifiManageActivity, two onSuccess handlers assign the parameter to a local with an explicit cast. One assigns it to a RoomWifiBean named wifiBean. The other assigns it to a ResponseBaseBean named baseBean. Both then check ret and show errmsg through AppHelper.showToast. The parameter named object is probably already typed as the bean by the HttpCallback generic, which is what makes the cast redundant. I should confirm each callback's type argument before dropping the cast. If one were raw or typed more broadly, removing the cast would not compile.

I'm doing the same cleanup across the other activities and the adapter that use the same pattern, so the codebase reads the same everywhere. In each place the type check moves to the callback's own cast, as the IdGateCardAdapter comment now says. Nothing changes at runtime. The hideLoading call, the early return on ret false and the dialog staying open for retry all stay as they are. No new test is needed beyond a successful compile. Any existing test that covers the ret-false toast path should still pass unchanged.